On the rent tab of the tool log, leaving the screen while a request is still in flight can crash the app when the reply or failure arrives. A late callback should be ignored quietly. Also, after a successful request the dialog should close before the tool screen reopens.

Today the Retrofit callbacks in ToolLogFragmentRent call requireActivity() without checking that the fragment is still attached. They do this for the runOnUiThread startActivity on success and for Utils.shortToast on failure. If the user navigates away first, the fragment is no longer attached, and requireActivity() throws an IllegalStateException. I want to return early at the top of both onResponse and onFailure when isAdded() is false. I could null-check getActivity() at each call site instead, but one guard per callback is simpler and matches the subcontract fragments. Those fragments get the same guard in this work. Other fragments with enqueue calls probably need the same review.

While I'm in the status-true branch, I also dismiss the dialog before starting the activity, so it doesn't leak past the relaunch. I'm leaving the else paths alone. A test should detach the fragment and then fire onResponse with a 200 and onFailure. Neither call should throw.